ActivityProfile has small readability issues. `changeImage` spells out the fully qualified `android.view.View` type. The camera branch builds its Intent from the raw "android.media.action.IMAGE_CAPTURE" string instead of the framework constant. This is part of a wider cleanup across activities, so the code should read consistently and be less error-prone. Behaviour must not change.

In ActivityProfile, `changeImage(android.view.View v)` uses the fully qualified parameter type. It shows a dialog from `R.array.profile_change_image`. One option launches `Intent.ACTION_PICK` with an image type. The other launches a capture intent built from the literal "android.media.action.IMAGE_CAPTURE", with `mImageCaptureUri` as `MediaStore.EXTRA_OUTPUT`, and passes it through `PermissionsUtil.capturePermission`. `MediaStore` is already used in that branch, so switching to `MediaStore.ACTION_IMAGE_CAPTURE` costs nothing and removes a typo-prone string. That constant holds the same action string, so the intent is identical.

For the short `View` name, I need to check that `android.view.View` is imported in this file. I also need to confirm that no other `View` import, for example from a support or Glide package, would clash. `changeImage` is probably wired up from a layout `onClick` attribute, so its name and signature must stay exactly as they are. No dedicated test is needed. The file should compile, and the camera and gallery options should still open their pickers.